The text switcher changes its text through its base class's text-setting call, which ties it to that base and to how the base makes its views. It should show each new text, whether set by hand or by the auto-switch timer, with the usual in/out animation, using its own two TextView children.

Right now both `showText` and `run` hand the string to `setText`, which the base class provides. `showText` first sets `currentPosition` from `dataList.indexOf`, falling back to 0 when the text is not found. `run` returns early on an empty list, otherwise moves to the next index modulo the size and posts itself again after `SWITCH_INTERVAL`. I want the switching to come from the view itself, probably because the base class or layout is changing in the other files. I will add one private helper. It writes the text into the child that is not showing, at index `1 - displayedChild`, and then calls `showNext()`, so the new text slides in with the switcher's animations. Both callers go through that helper, so there is one path for setting text.

This assumes exactly two children and that both are TextViews. A missing child gives null, which the cast to a non-null `TextView` also rejects by throwing, and any other view type makes the cast throw. So I still need to check that the layout or constructor provides two TextViews. A test should check three things: after `showText` the displayed child holds the text and `displayedChild` flips; repeated `run` calls cycle through `dataList` and wrap to the start; and an empty list does nothing.